Navigation to a user's home page from the group member selection list goes through the router's short, cryptic call chain (`i()`, `o()`, `t()`, `d()`). It is hard to read and out of step with the rest of the codebase. The same navigation should read clearly, with unchanged behaviour.

Today `openUserHome` in SelectFriendsMemberAdapter checks that the decrypted `bean.userIdEcpt` differs from `UserSession.getCurrentUserId()`. If it does, it routes to "/user/userHomeActivity" with `KEY_USER_ID_ECPT` and `KEY_SOURCE` = "GroupChat" through `SoulRouter.i().o(...).t(...).d()`. Those single-letter names are unclear, and the same chain appears in many adapters, dialogs and activities. So I'm moving every call site to the descriptive chain at once rather than wrapping the old one in a helper: `instance()`, `build()`, `withString()`, `navigate()`. Other call sites use `withInt`, `withBoolean`, `withFlags` and `navigateWithContext` the same way.

The self-check, the route path, the extra keys and their values all stay exactly as they are. Only the call names change. A test should pin down that tapping another user's row still starts the user home route with both string extras. It should also confirm that the current user's own row still does nothing.